The composable code that reads the metronome view model in the app's top-level screen calls the composer through one-letter methods: m, U, K, g0 and t. From the call sites alone you cannot tell which call reads a composition local, which opens a group, which reads or stores a remembered slot, and which closes the group. This makes the screen hard to review and maintain. The wanted outcome is the same behaviour with calls whose purpose is readable from their names.

In AppScreens.invoke, the composer reads the local Context through composer.m(o0.Q_2.b). It then brackets a remember block with composer.U(-1157183244) and composer.t(false). Inside, it reads the slot with composer.K(), and when that equals Composer.Companion.getEmpty() it walks ContextWrapper base contexts up to a ViewModelStoreOwner. It builds the MetronomeViewModel there and stores it with composer.g0. Later the View comes from composer.m(o0.Q_2.f) for the keep-screen-on effect. The logic is sound. The opaque method names are the problem, and the same names appear in MetronomeUi, PracticeUi and OptionListLambda. The renaming therefore has to cover all of them together so each call site stays consistent with the composer's declarations.

I map each call to its Compose role. m becomes consume, U becomes startReplaceableGroup, K becomes rememberedValue, g0 becomes updateRememberedValue, and t(false) becomes end(false). Elsewhere I also need changed, getSkipping, skipToGroupEnd, startRestartGroup and endReusableGroup. I considered wrapping the old names in helpers instead. I rejected that because two names would then exist for each operation and the opaque ones would keep spreading. The group keys, the empty-sentinel comparison, the owner-walk loop and the cast to H.p_2 stay exactly as they are. Any other callers of these composer methods probably need the same update, and I still need to check for them.

A test should check three things. The view model is created only on the first composition, when the slot holds the empty sentinel, and the same instance comes back on recomposition. Group start and end stay balanced. The keep-screen-on flag still follows settings.keepScreenOn.